The group detail screen models "remove this member" twice: once as the existing remove and remove-blocked actions, and again as separate dialog states carrying the same member id. I want one representation used end to end, so the removal flow is simpler to follow and can't drift apart.

Right now a member's Remove item sets the dialog state to GroupDialog.RemoveMember or GroupDialog.MemberNotice, depending on isSettledUp. The screen branches on those to show either the remove confirmation or the balance notice, looking the name up by userId. RemoveMemberButton then reads current.userId to call removeMember. RemoveAction and RemoveBlockedAction already hold exactly this id as ClaimAction types. So I'll make both also implement GroupDialog and drop the two nested data classes. The screen's when branches then match RemoveAction and RemoveBlockedAction and read current.id. SearchStateAction and RemoveMemberButton's parameter type need to follow, and the GroupDialog doc comment should mention the new members.

Equality still separates the two: a RemoveBlockedAction is documented as never equal to a RemoveAction. The when dispatch uses type checks anyway. One caveat is that RemoveAction's hashCode dereferences the id, so it must not be null. The ids set from the member menu are probably always present, but I'll check. A member who has left the snapshot keeps showing an empty name. Tests should pin down three things. A settled member gets the confirmation. An unsettled one gets the notice. Confirming calls removeMember with the same id.